The Javadoc on the account settings tests, and on tests elsewhere in the suite, starts with short job codes such as "B1:", "B6 (with B3's logout "1"):" or "B14 (unreached, …):". These codes point to a list that readers of the code do not have, and the same code means different things in different test classes. Each test comment should describe its scenario in plain words and stand on its own, with any useful context (such as a screen being started by its own intent) kept as ordinary prose. The tests themselves must keep behaving exactly as they do now.

Every test in AccountSettingsTest has a one-line Javadoc that opens with a label such as "B1:", "B7:" or "B12:", followed by a readable description of what the test does, for example "deleting the account asks first, then the server drops it and the app signs out." The description carries the meaning. The label only ties the test to an outside numbering that the code never explains.

The labels also do not hold together across the suite. In this class "B2" is the profile editor and "B3" is setting a password. In RestaurantReviewsAndPickupTest, "B2" and "B3" are restaurant reviews and shop pictures, and that class goes further by putting the codes into method names like b2ShowsReviewsOrEmptyNotice. Other classes use "C", "D" and "F" prefixes, and several tests share one code: D1 appears three times and C4 twice. A reader who sees "B10" on two tests here, changeLanguage and chineseLabelsThenEnglishAgain, learns nothing from the label. So I am removing the codes rather than trying to make them consistent.

I could keep the codes and add a legend somewhere, or replace them with a tag annotation. Either choice keeps a second vocabulary alive that nobody maintains alongside the tests, and the prose already says what each test covers. The simplest fix is to drop the prefix, capitalise the first word of the remaining sentence, and otherwise leave the wording as it is, so the descriptions do not drift from what the assertions check.

Two comments need more than deleting a prefix. logOutWithoutPassword says "B6 (with B3's logout "1")". That cross-reference points at another code, so I will rephrase it as the password screen's logout "1", which is what B3 referred to and what setPassword exercises. merchantSignUp says "B14 (unreached, started by its own intent)". The note that the screen is not reached through normal navigation is worth keeping, so it becomes the opening phrase "Unreached, started by its own intent". The same pattern shows up in GiftExchangeAndInviteShareTest for F3 and in CouponUseAndCardRenewalTest for "C4 in Chinese", which becomes "In Chinese:". None of the test method names in this class contain a code, so only comments change here.

The same cleanup applies to the other test classes that use the codes: HomeOrderTest, ApplyInvoiceTest, CouponUseAndCardRenewalTest, VipCardPayTest, GiftExchangeAndInviteShareTest, and RestaurantReviewsAndPickupTest. In RestaurantReviewsAndPickupTest, the class comment "Jobs B2, B3, B4, B5:" loses its prefix, and the four test methods are renamed without their b2 to b5 prefixes. Renaming test methods is harmless unless something selects tests by name, such as a filter in build configuration or CI, and that still needs a look. More classes probably carry codes too, so I will search the test sources for the pattern of a letter and digits followed by a colon at the start of a Javadoc, and for method names with a lowercase letter-and-digit prefix.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and reports the same tests passing, with only the renamed restaurant methods appearing under their new names. A final search of the test tree for leftover job codes will confirm that no comment still refers to the outside numbering.